The prayer repository no longer builds against the reorganised code around it. The class that fetches a month's prayer times now lives in the repository's remote package rather than the old source package. The Arabic-to-ASCII digit helper has moved out of the util package. The loading, success and error builders of Resource are now reached through its factory object. The repository should compile against these new locations with no change in behaviour: loading is still emitted first, and every DAO emission, including null, is still passed on as success.

Today PrayerRepository imports toAsciiDigits from the util intents package and PrayerSource from repository.source. It builds its results with Resource.loading(null) and Resource.success(data) called directly on Resource. getPrayerApi and getSettings each create a MediatorLiveData and set it to loading before attaching the DAO source. PrayerApiObserver and SettingObserver then pass every emission through as success, including null when no row exists. Because those symbols have moved, this file stops compiling even though its logic is fine.

I'm pointing the imports at the new homes. PrayerSource now sits in repository.remote, where it fetches the calendar through CalendarApiService. toAsciiDigits is imported through the intents package's ArabicNumeralsKt. I switch each builder call to go through Resource.factory. I could keep typealiases or forwarding functions in the old packages so callers need not change. But that leaves two ways to reach the same thing. The view model is already being moved to Resource.factory in the same way, so updating call sites directly keeps things consistent.

The ArabicNumeralsKt form of the import is unusual for Kotlin, and it is unclear why it is written that way. I need to confirm that it actually resolves to the helper before relying on it. Other callers of Resource's builders, the old PrayerSource package and the old toAsciiDigits path probably exist elsewhere, and I still need to check them. The ordering and null handling must stay exactly as they are. A test should pin down that getSettings and getPrayerApi emit loading(null) first and then success(null) when the DAO has no row. It should also check that they then emit success with the row once one is inserted. For the view model, a test should check that a failing sync posts error with the message text, including the literal "null" when the exception has no message.